On the market pages (currencies, commodities, market list), tapping the "التغير %" sort column while the groups are still loading one by one gives a wrong, partial order. Later groups also arrive in a broken list. A sort tapped during loading should end up applied to the full list once every group has arrived. A failed request should also stop the loading shimmer instead of leaving it running.

In CurrenciesFragment, getSubItems fetches each item's sub data in sequence, moving the shared currentIndex forward. The sort methods use that same cursor too, so a tap in the middle of the chain resets it or moves it. That probably makes the fetch skip groups or repeat them, and it sorts only what has come in so far. My plan is to let only getSubItems touch currentIndex. I add a loading flag, with isSubGroups for the fetch mode. A sort tapped while loading is true is kept in a pendingSort Runnable, and the chain runs it after the last item is in. I prefer this to sorting at once and then re-sorting on every arrival, because the sort then happens once, on complete data.

The same fix has to go into the commodities and market list fragments. Each needs its failure path checked so the shimmer hides on error, and a tap after a failed load must leave the adapter empty. The test uses tapWhileLoading. It steps the main looper one task at a time and taps as soon as one row is drawn. It then checks that the final order puts العملات الرئيسية before العملات العربية and sorts each group by change.